When a song is playing and its embedded cover is small, the app can find a larger cover and offer it to the user instead of replacing it silently. Accepting that offer has to write the larger artwork into the song's file and confirm with the "已获取更高清的封面" toast. Today only the bulk "enhance low-res covers" run is covered by a test. Nothing checks that the offer holds the larger image or that accepting it changes the file, so this flow could break without anyone noticing.

The existing test in CoverUpgradeTest does everything inside its own body. It points the search hosts at the local server and writes an 800 px PNG named "Nobody - Night Drive.png" into the covers folder. It writes a silent WAV with a 64 px embedded cover, builds a Song2 and upserts it through the PlaylistRepository. Then it runs EnhanceLowResCoversCoroutine, waits for a toast starting with "已增强", and checks that the file's first artwork equals the large PNG's bytes. That covers only the bulk path, where the cover is written without asking.

I want a second scenario with the same starting state, so I'm moving the setup into a private helper, songWithSmallCover, which returns the song and the large file as a pair. The bulk test keeps its behaviour and only needs the large file. It can rebuild the WAV path from app.cacheDir and "night.wav", because the helper always writes to that location. Copying the setup into a second test would let the two scenarios drift apart, so sharing it is better.

In the new test I play the song and wait until playbackStateFlow reports it as the current song, because the offer is tied to the playing track. Then I call enhanceLowResCover(song, false, true) directly under runBlocking instead of waiting for playback to trigger a lookup on its own. That keeps the test deterministic. My reading is that those flags ask for an offer rather than an immediate write, but that still needs a check against the view model. The first assertion is that coverUpgradeOffer holds a cover 800 wide. That shows the larger image was found and the small one was not simply offered back. Next I drive the user's choice through ClearSelectionAction with index 0, which I take to mean "apply". I pass it a mutable state holding true, wrapped through e1.s2_2.of, a helper whose naming is unclear to me; the same goes for the kf.b0_2.y launcher the bulk test uses. Finally I wait for the "已获取更高清的封面" toast and compare the file's first artwork bytes with the large PNG.

On the production side, the view model has to expose the offer, and the apply action has to write the artwork to song.path and post that toast. I still need to look at how those parts are wired before relying on the exact flags and index. I'm adding the assertEquals import for the width check.